The event details screen shows the publisher, event information and action button for types 0 and 1, but an online event (type 5), and likewise type 3, comes up without them. It should show them as the other event types do, so users can see who posted it and sign up.

The switch over the event type in EventDetails builds a BasicInformationPerson fragment and the information and button parts only under the cases for 0 and 1, and an official event falls through into them. Types 3 and 5 reach no such branch, so the detail screen for them stays partly empty. The fix I have in mind is to add case labels for 3 and 5 to that shared branch rather than copying the setup into a separate branch. They need exactly the same publisher lookup and bundle, and the existing null-profile handling then covers them too.

The test posts an event with type 5, starts EventDetails with the activity fetched through getactivity, and waits until the enroll count reads "已报名：0/10人". It then checks that the activity name view reads "线上活动" and that the publisher name view shows "小陈". That confirms the shared branch now runs for an online event.